When the membership sync request fails or returns an unreadable body, a user who was previously recognised as a member is saved as a non-member. A temporary network problem should not wipe their membership status. The last known status should be kept until a valid response says otherwise.

Right now the constructor of SettingsSync reads the member numbers, plate and phone from preferences but never loads the saved membership flag, so isMember starts as false on every new instance. After ws.execute2() the body is only parsed when response is not null. Afterwards the code writes IS_MEMBER back to the default preferences unconditionally. So a failed request on a fresh instance overwrites a stored true with false. I'd rather not skip the write on failure. Seeding isMember from the stored "IS_MEMBER" value in the constructor is simpler: the unconditional write then just persists what was already there. I'll also update the two comments to say this.

Defaulting to false when nothing is stored keeps first-run behaviour unchanged. The constructor reads from a prefs object. I still need to check that it is the same default shared preferences the save step writes to, or the seeding won't line up. A test should cover three cases. A stored true with a null response stays true. A stored true with a parsed non-member response becomes false. No stored value with a failure stays false.